The history screen's delete-success handler collects the deleted ids in a local named `list1`, which says nothing about its contents. Numbered and placeholder names like this across the app make the code harder to read and review. The wanted outcome is descriptive names with behavior unchanged.

In `deleteMyHistoryDataSucc` the code builds a list of Integer ids from `deleteLocalList`, running each `getId()` through `StringUtil.setIntText`. It then walks `list` with an Iterator and calls `it.remove()` on every `BaseSearchBean` whose converted id is in that collection. Nothing is wrong with the logic. The only problem is that `list1` sits beside a field already called `list`, so a reader has to work out which one holds ids and which holds rows. I rename it `deleteIds` at its declaration and at both uses. I keep the Iterator-based removal and the `setIntText` comparison exactly as they are, because changing them would turn a rename into a behavior change.

The same cleanup goes through other screens too, renaming things like `obj`, `bundle3`, `window0`, `offest`, `data1` and `RequestCode1`. Each rename has to cover every reference in its scope. A test should confirm that after a successful delete, exactly the selected history rows leave the list and the rest stay.